On first launch, the "sdk/active" and "sdk/init" requests should carry one and the same device id ("utma"), and a later start should send that id again. Nothing checks this today, so two ids for one install would go unnoticed.

Right now the first-start test in MainActivityJobsTest only counts requests. It checks one "sdk/active" and one "sdk/init", then after a restart one init and no active. It never reads the "utma" field. If DeviceUtils.getUtma raced on first use and made two ids, or made a fresh id on each start, these tests would still pass. So I read "utma" from the first active request, assert it is not empty, and assert that the init request carries the same value. After the restart I assert that the new init request still sends it.

The restart check only counts for something if the cached static sUtma is cleared between starts. Otherwise the id comes back from memory, not from whatever getUtma reads when sUtma is empty. So TestSupport's reset has to null that field through reflection, the way a new process would start. getUtma should also become synchronized, so that the two first-start requests cannot each create their own id.